The map camera code calls the Mapbox SDK through short names nobody can read, such as `g`, `a`, `b`, `q` and `J`, and it imports `Intrinsics` from an in-house package. We want the camera module to use the SDK's real API: its builder setters, its camera getter and its move call. We also want the standard Kotlin `Intrinsics` import. The code would then read clearly, build against the real libraries, and keep the same behaviour.

At the moment `saveCameraPosition` builds a `CameraPosition` by chaining `g`, `a`, `target`, `padding` and `b`. Each value it reads goes through `mapboxMap.q()`. When a saved position is pending, the restore path calls `getMapboxMap().J(...)`, and `Intrinsics` comes from `app.ref`. The `zoom`, `bearing` and `target` fields it reads tell me what those calls mean. `g` sets zoom, `a` sets bearing, `b` builds, and `q()` is the camera getter. `J` is probably `moveCamera`, because the bounds module uses `J` for the non-animated branch and `k` for the animated one. So I swap in `zoom`, `bearing`, `build`, `getCameraPosition()` and `moveCamera`. I also switch the import to `kotlin.jvm.internal.Intrinsics`.

I am only renaming, so the logic stays the same. Saving still happens only when `hasStyle()` is true, and `savedPosition` is still cleared after the move. The other map modules need the same renames so they stay consistent, and whatever else still points at `app.ref` needs a look. A test should check two things. First, that a saved position copies zoom, bearing, target and padding from the map's current camera. Second, that restoring moves the camera without animation and then sets `savedPosition` to null.